The helper that builds a results section in PupilTestFragment names its parameter `incorrectAnswers`, then shadows it with a local of the same name. That is misleading, because the helper serves any list of answers and not only wrong ones, and the shadowing hurts readability. Behaviour should stay exactly the same.

Right now `sectionForResults` takes a title and a ", "-separated string called `incorrectAnswers`. It then declares a local `val incorrectAnswers` that shadows the parameter. That local holds the split, non-blank pieces, or null when nothing is left. If there are pieces, the helper returns a `MediumTitle` followed by `TitleStatusRow`s grouped with `displayAsGroup()`; otherwise it returns an empty list. The parameter name ties the function to wrong answers, yet nothing in the body cares whether the answers are correct. Kotlin also warns about the shadowing, and a reader has to work out which `incorrectAnswers` is meant where.

I'll rename the parameter to `answers` and the local to `answerList`. Reusing one name with a different type is exactly the confusion to remove, so the local gets a name of its own. The split, the blank filtering, `takeIf` and the return values stay as they are. The existing comments already describe the string generically, so they need no edits. Call sites pass arguments by position, probably, so they shouldn't need changes, but I'll check for any named-argument uses. A test should confirm that an empty string gives no section and that "a, , b" gives a title plus two rows.